The chat bubble items disagree with each other. They import ChatViewHolder from several different packages and use different names for the same overrides: layout resource, view type, bind entry points and recycle/detach hooks. The goal is one shared holder class and one set of method names on BubbleViewHolder, so every item follows the same contract and compiles against it.

ReceiverPictureItem imports ChatViewHolder from holders. It overrides getLayoutRes, bindViewHolder(RecyclerView.ViewHolder, Object) and bind(ChatViewHolder, Object). Its helper bindPicture calls super.bind before it sets the placeholder image. Sibling items use other names for the same methods. Some use onBindViewHolder, getLayoutResId or bindHolder, and they import ChatViewHolder from chat.holder or viewholder. Because of this there is no single base contract. An @Override in one item can point at a name the base no longer declares.

I am moving the base onto one vocabulary and one holder class, app.adapter.ChatViewHolder. In this file that means renaming getLayoutRes to getLayoutId, bindViewHolder to bindHolder, and bind to bindItem. The super call inside bindPicture also becomes super.bindItem. If I left it as super.bind, it would either fail to resolve or skip the base binding. Keeping the old names as deprecated aliases would only keep the inconsistency alive, so I am renaming outright. Every other bubble item and every call site in the adapter has to switch in the same pass. A test should check that each item still binds through the base bindItem and returns its own layout from getLayoutId.